StaticSubtitle, our fixed-list Subtitle, still leans on helper types and a cue constant whose names are unclear (Util2, Preconditions3, Cue.q0) instead of the ExoPlayer library's own utilities and the empty-cue constant. The neighbouring subtitle, seek-index and data-source classes are moving to the library API. This class should follow, keeping its lookup behaviour exactly as its comments describe it.

Right now getNextEventTimeIndex ceil-searches eventTimes through Util2.binarySearchCeil and turns an index equal to the array length into -1. getEventTime guards its index with two Preconditions3.checkArgument calls. getCues floor-searches through Util2.binarySearchFloor and returns the matching cue unless the result is -1 or the cue is the Cue.q0 sentinel. Those helpers take a single boolean, and what it means is unclear. The sibling classes are switching to com.google.android.exoplayer2.util.Util and Assertions, so this class should use them too rather than keep its own set of helpers. Both lookups rely on binary search over a sorted array, so that stays.

The hard part is choosing the two flags, inclusive and stayInBounds, for the library search methods. I am basing them on what the comments say. For the next event I use inclusive=false, so an event exactly at timeUs does not count as "next", and stayInBounds=false, so a miss returns the array length and the existing -1 mapping still applies. For getCues I use inclusive=true, so a cue that starts exactly at timeUs is active, and stayInBounds=false, so a time before the first event gives -1. Cue.q0 becomes Cue.EMPTY in the code and in the comment. Tests should cover these cases:
- a query exactly on an event time and one between events, for both methods
- a query past the last event, which should return -1
- a query before the first event, which should give an empty list
- a slot holding Cue.EMPTY, which should give an empty list
- getEventTime rejecting negative or out-of-range indices